Once the servers finish loading, MainActivity opens onto an empty fragment container, because nothing places the main connect screen in it. Users see nothing they can act on. The activity should show the main screen on first launch. It should also host one screen at a time: some screens replace everything shown so far, and others sit on top so that back returns to the screen beneath. Other screens, including the purchase flow, need to bring the user back to the main screen, optionally asking whether to end a running connection. The activity also needs to track whether the user is premium.

Right now MainActivity only calls setContentView with activity_fragment. It never adds a fragment, so the container stays blank, and callers such as MainFragment, the purchase flow and the new screen tests have nothing to drive. I'll add an openFragment(fragment, root) method. A root screen pops the whole back stack inclusively with popBackStackImmediate and then replaces fragment_container without adding to the back stack. A non-root screen replaces the container and calls addToBackStack, so back returns to the screen it covers. I prefer replace to add because only one screen should be visible at a time. Clearing the stack before a root replace keeps back from wandering into screens that are stale.

navigateTo(showDisconnectDialog) builds a MainFragment, puts the flag into its arguments under the key MainFragment reads, and opens it as root. onCreate calls it only when savedInstanceState is null, so rotation or process restore doesn't stack a second copy over the fragment the FragmentManager restores. Some callers probably use a default-argument form, so I'll add the static navigateTo$default. It treats bit 1 of the defaults mask as "use false". showPage$default is the entry point the purchase flow uses, and it simply forwards to navigateTo$default. I'll also add a public premium field with setPremium, because billing code needs somewhere to record it. Whether anything reads that field still needs a look.

Tests should pin down several things. A fresh launch shows MainFragment with the dialog flag false. A non-root screen such as LogFragment goes on the back stack, and back returns to main. A root navigation empties the back stack. Recreating the activity leaves a single main fragment. navigateTo$default with bit 1 set passes false even when the flag argument is true.